The Kotlin code in the sell and signup screens is noisier than it needs to be, and it probably draws compiler or lint warnings. A date formatter that never changes is declared as mutable. Today's date is wrapped in a string template for no reason. Retrofit call results carry not-null assertions that add nothing. This should be tidied so the warnings go away, and the sale, stock-update and signup behaviour must stay exactly as it is.

In SellActivity, onCreate builds `df` as a `var` SimpleDateFormat with pattern yyyy-MM-dd and Locale.US, and it is never reassigned. It then passes `"$currDate"` to et_date even though currDate is already a String. The sale call and the updateStock call each end with `!!` on the value returned by the service method called on ApiClient.getService(). SignupActivity.createUser has the same `var df` and a `!!` on createUser(request). I'll make `df` a `val`, pass currDate directly, and drop the `!!` operators.

Dropping the `!!` only compiles if the service methods return non-null Call types. If they are declared as `Call<...>?`, the calls would no longer type-check against the explicit `Call<SalesResponse>` and similar annotations. So the service interface probably needs its return types made non-nullable in the same change, and I still need to check that. Behaviour otherwise stays the same: the date text, the formatter pattern, the progress messages and the enqueue callbacks are all left as they are. This is a cleanup, so the main check is that the project compiles. A quick manual sale, stock update and signup against the API would confirm nothing else moved.